The code that shows the wallpaper overlay keeps a throwaway local variable that only repeats `activity.wallpaperLayout` just before the fade-in animation starts. This redundant alias adds noise and makes the method harder to read. It should go, and the behaviour must stay exactly as it is.

In SetWallpaperActivity, the method builds the overlay, sets the clock mode, and adds `activity.wallpaperLayout` as a content view with MATCH_PARENT params. It then copies that same field into a local `View layoutView` only to call `startAnimation` on it. After that it goes back to using `activity.wallpaperLayout` directly for `setSystemUiVisibility`. The alias adds nothing. It is the same object reference, and nothing reassigns the field between the copy and the call. I will call `startAnimation` on the field directly so that every step in the method uses one name. The same kind of cleanup is going into LockPanelLayout's `showPanel` and into ExpandRunnable, where locals simply copy fields.

I am keeping the fix inside this method and leaving the animation setup as it is. The AnimationSet still gets the 0→1 alpha fade with its 250L arguments, a zero start offset and setFillAfter(true). Nothing behavioural should change. No new test is needed beyond checking that the overlay still fades in, keeps its final alpha, and stays in immersive-sticky fullscreen. The only thing to watch is that the `View` import is still used, and it is, by the SYSTEM_UI_FLAG constants.